In Settings, turning cloud backup on does nothing useful when no cloud account is bound. The switch flips back off and a toast says backup is unbound, but Settings offers no way to bind one. So a user who never bound an account at first start cannot start backing up photos from Settings. Turning backup on should ask for the cloud account name, bind that account, keep it in the configuration and start backing up right away. A blank name or a failed binding should leave backup off and say why.

Today the backup switch handler in SettingActivity, when the user turns backup on and the account check fails, sets mSBtnBackup back to off and shows setting_backup_unbound. The check is probably the helper that reports whether Configure.getJinshankey() holds a non-blank key. Turning backup off already unbinds the cloud account, so the screen can end a binding but never start one. That is the gap. The class comment even describes backup as something that is only turned off here.

I'll replace that toast with a small binding flow inside the activity. An AlertDialog with a single-line EditText asks for the account name, using bind_tilte as the title and login_unuser_name as the hint. On OK, I trim the name and pass it to KuaipanAPI.authorize. I then store the returned key, secret and uid through the Configure setters, along with the auth type (the ordinal of Session.Root.APP_FOLDER as a string) and the user name. I could follow the rest of the screen and write everything only when it closes. I won't, because the backup has to start now with the new token, so I call Configure.saveConfig at once. Then I turn the switch on and call BackUP.onCreate(BabyCamera.main), which is how BabyCamera starts backup at launch. Reusing that entry point avoids a second path that could drift from it. A separate login activity would be heavier than this flow needs.

Edge cases. The switch is already set to off before the dialog opens, so Cancel needs no extra handling and backup simply stays off. A blank or whitespace-only name shows login_unuser_name and returns. The dialog closes anyway, so the user has to flip the switch again, which is acceptable. If authorize throws KscException, I show setting_backup_unbound and store nothing, so no half-written token is left in the configuration. BackUP.onCreate depends on BabyCamera.main being set. That holds when Settings is opened from BabyCamera, but it is worth a look if Settings can be reached another way.

Alongside this, the class comment should say backup is turned on by binding a cloud account and off by unbinding it. The new imports are EditText, BabyCamera and the kuaipan API, token, exception and session types. BackUpTest's photo, waitUntil and waitForPasses helpers need to become public so the settings test can reuse them. waitForPasses must then read the broadcast intents from RuntimeEnvironment.getApplication() instead of its own field.

The test should open Settings from BabyCamera and seed one photo in the current baby's album. It then turns backup on and answers the dialog with a blank name. It checks that the latest toast is login_unuser_name and that the switch is still off. After draining any services already started, it binds "mama" and checks that the switch is on and that the backup service starts and the photo reaches the cloud store. The store is probably reached through a kuaipan.store system property pointing at a temp directory. Configure's static mBabyInfos list should be cleared in setUp, because each test stands for a new process and baby infos would otherwise carry over between tests.